SpeakerListAdapter still fetches its brand colours and the download badge drawable through the old appconfig ConfigHelper. The project now gets these values from config.ConfigHelper, so the adapter is tied to a package the rest of the code is moving off, and it may not compile. The speaker list should keep looking exactly as it does now. Selected and downloaded entries, the download badge, and parent groups with a selected child should still show the same brand colour, and everything else the same text colour. Only the source of these values should change.

The adapter colours its rows in several places. In the child view, the selected speaker's name gets "listen_brand_color" and the others get "listen_brand_text_color". In the group view, a selected entry's name is brand coloured. For entries that are not selected, a downloaded speaker's "downloaded" label is brand coloured. A speaker that is not downloaded gets a downloading label whose background is the "listen_speaker_download_shape" drawable and whose text is brand coloured. A group with a selected child also gets a brand coloured name. Every one of these lookups goes through appconfig.ConfigHelper.getColor or getDrawable, always with an empty first argument.

The need is plain: the helper now lives at config.ConfigHelper, and this adapter still points at the old qualified name. Each call uses the fully qualified name inline rather than an import, so the fix is to swap the package prefix at each call site. The method names, the empty first argument and the resource keys all stay exactly the same. I'll keep the inline qualified form rather than add an import. That keeps the edit small and consistent with how the file already refers to the helper, and it avoids any clash with another ConfigHelper that might be imported elsewhere in this file.

I considered wrapping the lookups in a local helper or caching the colours once per bind. That would change timing: a cached colour would miss a theme switch while the list is open. It would also go beyond the goal, which is a straight relocation. The keys and the visibility logic around them, including the "下载" text when downloadProgress is -1 and the arrow following the speaker's collapsed flag, are left alone.

I still need to check that config.ConfigHelper really offers getColor and getDrawable with the same (String, String) shape and the same return types. setTextColor needs an int and setBackground needs a Drawable. If the return types differ, these calls break at compile time. Other callers of appconfig.ConfigHelper across the project probably need the same treatment, so I should search for remaining references before dropping the old package.

A test should pin down that binding a selected child and a non-selected child gives the brand colour and the brand text colour respectively. It should also check that the download badge still gets the shape drawable and brand text colour for a speaker that is not downloaded, and that the downloaded label stays brand coloured for a downloaded one. These checks should read the expected values from config.ConfigHelper with the same keys.